On the vehicle edit screen, the tank capacity the user types is not saved correctly. The field shows a formatted value such as a number with a decimal comma and an "L" unit, and that text does not always turn back into a plain number. Typing a capacity and saving should store the right number in tb_veiculos.

Before parsing, the cleaning routine in MeuVeiculoActivity strips "R$" and "L", drops thousands dots, turns the decimal comma into a point, and removes ordinary spaces. The comment documents this order, so "50,0 L" becomes "50.0". The routine does not remove a non-breaking space (U+00A0). Locale-aware Brazilian formatting often puts that character between the number and the unit or currency sign. When it does, the character survives the cleanup, and the later numeric parse probably fails or drops the capacity. The fix is to strip U+00A0 as well, at the end of the same replace chain. That matches the existing style and leaves the dot-before-comma order alone. A whitespace regex would not help, because Java's default \s does not match U+00A0 anyway.

The existing vehicle test should fill etCapacidadeTanqueMeuVeiculo on tab 2 with the keystrokes "550". It should then assert that the saved row has capacidade_tanque = 55, alongside the plate, state, year and door checks. The expected 55 comes from the input mask treating the last digit as a decimal place, which is probably how it works and is worth confirming. Pinning the full path from keystrokes to stored value guards both the formatting and the cleanup.